Several names in the battle canvas and its dialog class say something other than what the code does, which makes the battle loop hard to follow. Examples: a flag named for a boss encounter is really set when hero 0 dies, a method named for monsters releases hero sprites, and "skill" names cover the general timed chat bubble and a hazard effect's position. Two different things are both called a "bubble". Please rename these fields and methods, including the dialog's public methods and their test callers, so each name matches its behaviour. Nothing the game does should change.

Most of the misleading names sit in the battle update and paint code. The fire effects are one example. The left effect's position lives in effectX. The right one lives in skillY, which is used as an x coordinate. Its drift lives in skillOffset, which grows by 15 each painted frame and resets when the sprite finishes. None of these has anything to do with a skill or a y axis. I will rename them leftFxX, rightFxX and rightFxOffset to match showLeftFx, showRightFx, leftFxSprite and rightFxSprite, which already sit beside them.

attackTimer is the next one. Command pattern 1 sets it to 20 and battle state 1 counts it down to march. Pattern 3 sets it to 20 and state 3 counts it down to retreat. It is also set to 20 for battle state 5. It times whichever command is running, not attacks, and the attack case never sets it. commandTimer is the honest name, and the comment about a blocked march has to use the new name too.

Two booleans are the worst offenders. bossEncounter is set true only when heroes[0] dies. A key in battle state 6 then tears the battle down to the main menu. Every reset sets it back to false. That is a game-over flag, so it becomes gameOver. useBossDialog is set true by showSpeakerDialog and false by showMessage and by the timed bubble. It picks between the speaker box and the other box, so it becomes speakerDialog.

That leads to the "bubble" clash. showSkillMessage is the timed 15-frame bubble, and it does not open while battle state 6 is up. In state 6 with speakerDialog false, the text comes from showMessage, which calls showText. Yet the paint and key code call the dialog's drawBubble and handleBubbleKey for it. handleBubbleKey already pages by NARRATION_LINES. So I will rename the canvas method to showBubble and the dialog methods to drawNarration and handleNarrationKey. After that, "bubble" means only the timed message. I will also update the showMessage doc comment and the comment that says the bubble's timer is set to 15.

There are also some smaller fixes. setAttackMark only sets hitTimers and hitTypes, so it becomes setHitMark. releaseMonsterSprites and resetMonsters loop over GameCanvas.heroes, so they become releaseHeroSprites and reloadHeroSprites, and the doc comment that pairs them needs updating. handleEndingKey handles the exit screen, as its own doc comment says, so it becomes handleExitKey. I am keeping this to renames and comment text. I am not reworking the game-over flow or merging the dialog modes, because the aim is readability with no behaviour change. That keeps the change easy to review.

The dialog methods are public, so anything that calls them has to follow. The story test calls handleBubbleKey and needs to call handleNarrationKey. I still need to search the project for any other callers of drawBubble or handleBubbleKey. The canvas renames are private or static-private, so the compiler will catch any use I miss. No test should need new assertions. The existing story test should keep pinning that a narration key press of -6 in battle state 6 returns battleState to 0, and passing unchanged is the evidence that only names moved. If I add anything, it would be a check that hero 0's death still leads to the main menu on the next key.